In the media video screen's logo padding block, a local variable is named with a typo, "paddingBotom". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing the padding values or how they are applied to the logo.

When the application's "double_logo_bottom_padding" flag is true, the block converts 5 dp and 70 dp to pixels using the display density and rounds to the nearest pixel. It then sets the padding on the logo ImageView: left and right get the 70 dp value, top gets zero, and bottom gets the 5 dp value. The bottom value sits in a local named paddingBotom. That name is only a misspelling. It doesn't change behaviour, but it stands out next to paddingLeftRight, and anyone searching for "bottom" won't find it.

The variable is local to this block, so renaming it to paddingBottom means changing only its declaration and its single use in the setPadding call. Nothing outside the method can refer to it. The arithmetic and the argument order of setPadding stay exactly as they are. A test adds little here; at most, a check could confirm the logo still gets the same bottom and side padding when the flag is set.